When a newer version is offered, the update download currently expects external storage to be mounted and places the APK there, where other apps can replace it before it is installed. The APK should instead be kept in the app's own files area, still readable by the system installer, and the update should work without external storage. Separately, the order and comment push popups need checking: touching outside either one should close it and restore the screen's normal brightness, so the seller is never left with a dimmed, unusable main screen.

The update test first forces the external storage state to mounted, logs in, accepts the update dialog, and checks that an install intent arrives with the APK type and a file of 64 * 1024 bytes. Needing that storage state probably means the downloader writes under external storage. I want the file in the app's files directory instead, so I will drop the mount setup. The test should then check that the APK path starts with the files directory path. Files there are private by default, so the installer would not be able to read the file. The test therefore also checks that the file carries the others-read POSIX permission. That check calls Files.getPosixFilePermissions, which throws a checked exception, so the test method has to declare throws Exception. I prefer fixing the location and permission over keeping external storage as a fallback, because the test should pin one predictable place.

For the push popups, the order push and the comment push both open a window containing tv_i_know and dim the main screen. Other screens in this change get the same treatment for their popups, using the shared touchOutside and dimmed helpers. The enter-code popup in the order lists and the change-password popup in shop settings are checked this way. The push popups need the same behaviour: a touch outside must dismiss the popup and also clear the dimming. Clearing the dim when the popup closes matters because the user can leave it without pressing the button.

The new test loops over both push kinds, using sample payloads for an order and a comment. For each it asserts that the screen is dimmed while the popup shows, then that the popup is gone and the dim is cleared after touching outside. The popup code that handles outside touches and dismissal still needs a look.